The helper that builds an Intent carrying a single extra sits in a class named StringBuilders, which describes string building, not intents. Widget code reads misleadingly at call sites. Intent-building helpers should live under a name that says what they do, with no change in behaviour.

ListEventWidget builds the adapter intent for WidgetRemoteViewService through StringBuilders.intentWithExtra, passing the context, the service class, AppWidgetManager.EXTRA_APPWIDGET_ID and the widget id. It then adds the style extra and, per the existing comment, puts the extras into the data URI so each widget's adapter intent stays distinct. That logic is fine. The trouble is only the home of intentWithExtra: a class called StringBuilders is the wrong place for intent construction. The new Kotlin widget bases are a natural point to tidy this up, since more code will probably want these helpers.

I plan to move the helper into an IntentHelper class with the same signature and change the import and the call here. I prefer a plain rename to inlining the Intent construction, because other callers probably use it too. Each of those still needs a look so none keeps referring to the old class. The behaviour must not change. A test should check that the adapter intent still targets WidgetRemoteViewService and carries the widget id and style extras.